MissionViewModel still depends on the old BenefitsSource and ShareInfoSource data sources, while the rest of the app has moved to the newer rewards and profile repositories. Rewire the view model onto those repositories so mission data comes from the same source as everything else.

Right now MissionViewModel holds two public final fields, repository typed as BenefitsSource and shareDataSource typed as ShareInfoSource, both imported from the datasource package. Next to them it keeps a CompositeDisposable and a BehaviorSubject for check-in events. I want these two fields to use RewardsRepository from the ic package and ProfileRepository from the repository package. I plan to keep the field names as they are so that code using them, inside the class or from outside since they are public, mostly keeps working. Renaming shareDataSource would read better, but that can be a separate step.

The risk is that the new types probably don't offer exactly the same methods or return types as the old ones. The Flowable, Observable and Single chains in this file need to be checked call by call against the new interfaces. I also need to update wherever the view model gets built, such as a factory or DI module, so it passes in the new repositories. A test should build the view model with fake RewardsRepository and ProfileRepository objects and check that mission loading and check-in still emit through checkInSubject as they do today.